The bookmarked posts screen and its view model do not agree with the types its own package defines. The view model builds and casts a bookmarked-posts state class and a family of click and music events whose names, and one field name, differ from the state and event types the rest of the feature uses. The screen also reads the nav args under the wrong field name. As a result the screen, the view model and the item-update code do not work together. Every part should share one state type and one event vocabulary, so the bookmarked list loads, refreshes and handles clicks again.

Today `BookmarkedPostsViewModel` seeds its state flow with a `BookmarkedPostsState` built from five empty fields. It then copies `navArgs` into that state in a read-and-`i` retry loop with mask 30. `loadPosts` runs the same kind of loop with mask 3 to set the loading flags. `onEvent` casts to `BookmarkedPostsEvent`, and `handleEvent` dispatches on `LikeClickEvent`, `BookmarkClickEvent`, `PlayMusicEvent` and `OpenPlayerEvent`. For that last event it reads `musicId` before opening the player. Any other subtype throws `H5.c_2`.

The state class the package actually defines is `PostsState`. Its fields are `args`, `bookmarkedPosts`, `errorException`, `loading` and `loadingMore`. `ItemStateUpdateLambda` and the screen composable have to agree with the view model on this type, because they cast the same flow value. If one side says `BookmarkedPostsState` and the other `PostsState`, the cast fails. So I am settling on `PostsState` everywhere. The screen also reads `state.navArgs`, and that should become `state.args`. For `args` to hold what the view model puts there, its declared type should be `BookmarkedPostsArgs` instead of the generic `NavArgs`. The screen already expects that type when it checks `hideTitle`.

The events need the same alignment. The dispatching side should send `ToggleLikeEvent` and `ToggleBookmarkEvent`, and the view model should branch on those types. The music events become `AddMusicEvent` and `SetMusicsEvent` under the `ScreenEvent` parent. On `SetMusicsEvent` the index field is `playMediaItemIndex`, not `musicId`. That reads better anyway, since the value is a position in the music list and not an identifier. I am keeping the local variable name `musicId` to limit churn, and I will give its use in the navigator call a quick look. Another option would be to keep the old class names as aliases, but a second, parallel set of types is exactly what caused the cast mismatch. One vocabulary is simpler.

The callers use `copy`, but `PostsState` only offers `copy$default`. I would rather give the state a plain `copy` that delegates than spell `copy$default` at every call site. The list parameter should be `List` instead of `ArrayList`, so the lambda's `ArrayList` of items and the view model's null both fit. The masks have to keep their meaning, because a bit set means "take it from the current state." Mask 30 keeps everything except `args`. Mask 3 keeps `args` and the list, nulls the error, and sets `loading` to `refresh` and `loadingMore` to its negation, so exactly one flag is true. Mask 29 in the lambda replaces only the list. Those bit positions have to match the field order in `PostsState`: 1 args, 2 list, 4 error, 8 loading, 16 loadingMore.

The event handling should behave exactly as it does now. A null tile id still drops a like or bookmark toggle, a null music list still does nothing, and an unrecognised subtype still throws. The import in `ItemStateUpdateLambda` and its comments should also move to `PostsState`. Other files that build these events probably need the same renames. I will search for any leftover references to the old names.

A test should start the view model with some args and assert that the state's `args` holds them while the rest stays empty. It should also check that `loadPosts(true)` and `loadPosts(false)` each set exactly one loading flag and clear the error. Each event type should reach the right branch, a `SetMusicsEvent` should pass `playMediaItemIndex` through to the navigator, and a null tile id should leave the repositories untouched.